The wait-listener interface nested in VMoveBoolButton has an unclear name, j_2. Callers that intercept a switch toggle, such as VCheckBoxPreference and the share auto-delete preference, have to refer to it by that name, which hides what it is for. It should be renamed to something readable.

VCheckBoxPreference keeps a VMoveBoolButton.j_2 in waitListener and takes one in setOnWaitListener. Per the class comment, the preference doesn't flip the switch itself; it hands the toggle to this listener, which ends the wait later through stopWaiting. The method is already called setOnWaitListener, so calling the type OnWaitListener makes it match the setter and the field, and the intent becomes clear. I'm only renaming the interface. Its single method, a(VMoveBoolButton), keeps its current name for now, so implementers keep compiling with the same override. Renaming the method too would touch more code than this needs.

The declaration in VMoveBoolButton has to change. So does every reference to j_2. FensaBexPrefsFragment creates an anonymous instance for mShareAutoDelete, and there are probably other callers I still need to find by search. No behavior changes. The check is a clean build, and toggling the share auto-delete switch should still show the install prompt, open a dialog or uncheck directly exactly as before.